Several user-service methods have parameter names that don't match what the methods send. changePassword has a third argument called old_password, but it goes out as the session token "tk". checkAuth calls its token userName. getAccessToken's name and id are really "dm" and "code". bindEmail and bindPhoneNum take a "type" under a misspelled verify-code name. The interface names disagree with the implementation too.

This misleads anyone writing a caller and makes it easy to pass the wrong value. Parameter names across the user, group and news services should say what each argument actually is. Argument order and wire behaviour must stay exactly as they are.

Each of these methods in the user service implementation builds a LinkedHashMap of request fields from its arguments, sets it as the bodyParameter of an HttpRequest, and attaches a listener. The map keys are the real contract with the server. The parameter names have drifted away from those keys:
- changePassword(userName, password, old_password) hashes password with Sha512Crypto into "newPassword" and puts old_password, unhashed, into "tk".
- getAccessToken(uid, name, id) maps name to "dm" and id to "code".
- checkAuth(uid, userName) puts userName into "tk".
- bindEmail and bindPhoneNum put used_verify_cpde into "type".

Someone reading only the signature would pass an old password where a token belongs. The interface makes this worse: it declared changePassword(id, password, newPassword) and checkAuth(token, userId), which contradict both the implementation and the keys.

The fix I want is a pure rename: each parameter takes the name of the field it fills. That gives newPassword and tk for changePassword, dm and code for getAccessToken, tk for checkAuth, and type for the bind methods. Positions do not change. One alternative is to reorder parameters into a more natural sequence, but that would silently break every existing caller, because the types are all String. Another is to add comments explaining the mismatch, but that leaves the trap in place. Renaming keeps the argument list and types identical, so existing calls compile and behave the same.

Java parameter names have no effect on overriding or on callers. So the interface and implementation could disagree and still compile, and that is exactly how the confusion built up. I'll update the interface signatures alongside: getUserInfo, logout, modifyUser, getBindInfo, the verify-code and exists methods, and the group and news service interfaces, which have the same userId-versus-tk drift. The group implementation's group_del should use gid rather than gn, since the value is written into the "gid" JSON field.

Some interface names still won't match the implementation exactly; bindEmail keeps smsCode as its third name there while the implementation uses user_name, which is sent as "login_name". That still needs a look. The doc comments that describe parameters should be corrected where they name the old parameters, such as modifyUser's boxed Boolean and getGroupRank's note. Callers elsewhere in the project probably deserve a quick check as well: if any of them followed the old misleading names, they may already be passing the wrong values, and the rename will make that visible without changing it.

Since nothing observable should change, a test should pin the request each method builds. For changePassword, that means the key order UserName, newPassword, tk; the second argument hashed with Sha512Crypto; and the third passed through unchanged as tk. For getAccessToken it means uid, dm, code in order, and for checkAuth uid then tk. For the bind methods it means tk, email or phone_num, login_name, type. Each URL should stay exactly as it is now.